The Bible reading screen cannot be built against the standard AndroidX fragment and ViewPager APIs or the usual EventBus API. It calls the framework and event bus through short, unclear names, and it also calls reader callbacks and helpers whose names no longer match the interfaces they implement. The screen should compile against the real library APIs and behave exactly as it does now, with the title showing a reference such as "John 3". Then the reading flow can be maintained and covered by Robolectric tests.

The fragment reaches the framework through names such as l() for the activity, n() for the fragment manager, m() for resources and ad() for the attached check. It starts screens for a result with a(intent, code), receives results in a(int, int, Intent), and uses d(Bundle) and w() for the activity-created and destroy hooks. The pager listener interface appears as ViewPager.f, with callbacks a, b and a_, and the event bus appears as c.a() with @j(a = ...) subscribers. None of these match the AndroidX or EventBus surface, so the class only compiles against a library with those exact shapes. I want each one mapped to its real counterpart: getActivity(), getChildFragmentManager(), getResources(), isAdded(), startActivityForResult, onActivityResult, onActivityCreated, onDestroy, the OnPageChangeListener trio, and EventBus.getDefault() with @Subscribe(threadMode = MAIN).

I map each call one to one and leave the logic alone. Rewriting the jump-to-position code or the theme code while doing this would hide behaviour changes behind a rename. The comments that point at the old names (a_, w(), ad(), a(int, int, Intent)) need the same renames, or they will point at methods that no longer exist.

The reader callbacks also need to follow their interfaces. The overrides onHighlight, onSelectionChanged, onNewNote and onOpenNote become onColorSelected, onHighlightChanged, onBookmark and onNote. The title uses BibleManager.formatReference, which the chapter fragment already uses for its adapter. The highlight event calls reloadVerses on the chapter fragment instead of refreshVerses. These names probably come from RecordingLayout's listener, ReadCallback, BibleManager and ReadChapterFragment changing together, so I need to check each declaration matches before relying on @Override to catch a mismatch.

I turn onClick from a switch on R.id into an if/else chain. In this build the resource ids are probably not compile-time constants, and then case labels will not compile. The risk is fall-through. The old arrow-down and title cases shared one body, and that becomes a single condition joined with ||. The mode branch ends in returns in the part I can read, but I need to confirm it returns on every path. Otherwise the old switch may have fallen into the fullscreen case, and the if chain would quietly change that.

A few behaviours must survive the renames. When restoring position, the fragment clears the page listeners, calls setCurrentItem, and adds itself back. That keeps onPageSelected from resetting the stored verse to 0 and hiding the font panel. clearOnPageChangeListeners removes every listener, not just this one, so anything else listening on that pager would be dropped, and that is worth a look. Event bus registration stays guarded by isRegistered, so running onActivityCreated twice does not register twice, and onDestroy unregisters before calling super. Request codes 1024 for the locate screen and 1025 for the result screen stay as they are, because onActivityResult branches on them.

A Robolectric test should do the following. It should open the reader at book 42, chapter 2 with verse 15 and check that the title reads "John 3" and that the verse row is present. It should open with a verse range and check that exactly those rows are selected. It should tap the title and check that QuickLocateActivity is started with 1024, then feed a result back and check that the pager jumps. It should trigger onReset and check that ResultActivity is started with 1025 and that the chapter advances. It should also check that highlight and note events reach the visible chapter, which proves the subscribers are registered.